When a pickup code contains characters that Code 128 cannot carry, such as Chinese text, building its barcode throws an exception that ends the loader thread. It should simply yield no barcode, and the home-page test should hold that behaviour in place.

In `BarcodeBitmaps.createBarcode`, the `writer.encode` call only catches `WriterException`. The Code 128 writer reports characters outside its set with an `IllegalArgumentException`, which is unchecked. That exception goes straight past the catch and out of whatever thread is loading the image. Even when a `WriterException` is caught, the method only prints the trace and goes on with a null matrix. So I am widening the catch to cover both exception types and returning null at that point, which matches the null returns the class already uses elsewhere.

The home-page test already reads the generated Code 128 and QR images back through ZXing. Next to those checks I will add one that calls `createBarcode` with "取件码", a 400 by 120 size and `false`, and asserts the result is null rather than an exception. I still need to confirm that `assertNull` is imported alongside the other assertions in that test. I also need to check that callers of `createBarcode`, and the code that combines two bitmaps, handle a null bitmap.